The fare selection screen routes every button's click action through a private helper that only returns its argument unchanged. The helper adds indirection and needs an extra import without doing anything. The click actions should be passed to the buttons directly, so the code is easier to read and the behaviour stays the same.

In FSelectFareToRide, each fare button, plus the precalculation and cancel buttons, is built with vFareList.actionButton. Each click action (FareSelectClick, AnalyticsClick, BackPressClick) is first wrapped in onClickListener. That helper has the signature (View) -> Unit to (View) -> Unit and just returns `action`, so it is an identity function. It probably survives from an earlier version that did real wrapping. Now it only hides what gets passed, and it is the only reason android.view.View is imported.

I'll pass the action objects straight to actionButton, then delete the helper and the unused View import. This only compiles if those click classes can be used where actionButton expects its listener type. They already pass through onClickListener's (View) -> Unit parameter, so they fit as long as actionButton takes that same type; I still need to check its signature. I don't need a new test. Behaviour to confirm stays the same: each fare button runs its own FareSelectClick with its fare, precalculation opens analytics, and cancel goes back.